Several Java callers drive the IPTV catalog through suspend continuations. They expect entry points by name, and some pass arguments that may be null, but the catalog object offers none of those names. The Java side therefore cannot link to the catalog or resume through it. Those calls need to reach the existing catalog operations: loading an item, resolving IDs, search, reload, the index and group loaders, featured and latest movies, and category loading. Today's behaviour and the existing Kotlin API must stay unchanged.

IptvCatalog already has the real work as suspend members: loadItem, resolveIptvId, search, reload, loadSeriesGroups, loadP2pIndex, loadIptvIndex, loadFeaturedMovies, loadMovieCategories, loadSeriesCategories, loadGroupNames, latestItems and loadCategory. The Java continuations call different names, so I won't rename or duplicate the logic. I'll add thin forwarding suspend functions that keep the Kotlin members authoritative. Java hands over nullable Strings, so the string-taking forwarders accept String? and pass orEmpty(). That gives a null ID or query the same result as an empty one rather than a crash. The MediaKind arguments get the same treatment, with null falling back to MediaKind.MOVIE.

Two of the Java call shapes put the Continuation in the middle of the parameter list, before the kind. A Kotlin suspend fun always puts its continuation last, so I can't declare those as ordinary suspend functions. For collectMovies and loadCategoryItems I'll write plain functions that take the Continuation<Any?> explicitly. They wrap the real call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED, which is what the Java side expects, and it resumes the given completion only when the call suspends. A test should check that each forwarder returns the same result as its target member. It should also cover that null strings behave like empty ones and that a null kind loads movies. For the two explicit-continuation functions, it should check that the completion is resumed with the result when the call suspends. The Java callers probably still need a look to confirm the exact signatures match.